The shared top-level state behind the "once" click listeners is stored in two mutable properties whose names start with an uppercase letter, SetOnClickOnceListener_lastView and SetOnClickOnceListener_lastClicked. Kotlin style expects mutable top-level properties to be lower camel case, so these names trip lint and naming checks and read like type names. I want both renamed to the lower camel case form, with every use in the four listener extensions and anywhere else in the project updated. Click debouncing must behave exactly as it does now.

Two mutable top-level vars hold the debounce state for all "once" click listeners. One stores the identity hash of the last clicked view and the other stores the elapsedRealtime of the last accepted click. setOnClickOnceListener and setOnClickOnceShortListener drop a click when it comes from the same view within ONCE_CLICK_TIMEOUT or ONCE_CLICK_SHORT_TIMEOUT. Otherwise they record the view and the time and then invoke the callback. setOnClickGlobalOnceListener and its short variant first clear lastView to 0, then drop the click if any accepted click happened within the timeout, and otherwise update lastClicked and invoke. All four share the same two properties, and that sharing is the whole point of the comment above them.

The problem is only the naming. The "SetOnClick..." prefix starts with a capital letter, which Kotlin conventions and most linters reserve for types and objects, not mutable properties. Constants like ONCE_CLICK_TIMEOUT use screaming case correctly because they are effectively constant. These two vars are written on every accepted click, so they should be lower camel case.

I could wrap the state in a private object, or make the vars private, and that would be the tidier design. But they are public top-level declarations. Other files may read or reset them, for example tests or screens that clear the debounce, and that still needs a look. A plain rename to setOnClickOnceListener_lastView and setOnClickOnceListener_lastClicked keeps the change mechanical, keeps the visibility as it is, and lines the prefix up with the extension function names. I keep the underscore suffix so the link to the listener family stays obvious. Changing visibility or structure is a separate decision.

Behaviour must not move at all. The comparisons stay as they are. The per-view check is equality on the hash and a strictly-less-than comparison against the timeout. The global listeners keep their order: they clear lastView before the time check, so a dropped global click still resets the view, and they update lastClicked only when the click is accepted. The per-view listeners still update both properties only on acceptance. I have to rename every read and write consistently. A missed occurrence is a compile error rather than a silent split, because the old name no longer exists, which makes the rename easy to verify.

Other files probably reference these properties, since they are public. I need a project-wide search for the old names, including tests, and to update each hit. Any Java callers would see the same generated file-class accessor names, because Kotlin capitalizes the first letter after get and set either way, so those keep compiling.

A test should pin down that the debouncing is unchanged. A second click on the same view within the timeout is ignored. A click on a different view goes through and takes over the state. A global click inside the window is ignored but still clears lastView. The short variants use the shorter window. Existing tests that touch the old names just need the new ones, and passing them is the main evidence the rename is complete.